When the holidays screen gets an empty response, or a response with no holiday data, it shows the "no holidays found" message, but any list from an earlier successful load stays on screen beside it. The list should be cleared whenever that message appears, so users never see stale holidays that contradict it.

In holidayApiResponse there are three paths that end in the "no holidays found" state. The first is an empty result string. The second is the inner else branch reached when the parsed data is not usable, and the third is the outer else branch. Each path makes the no_holidays TextView visible and sets its text. None of them touches holidays_recycler. So if an earlier call already attached a HolidaysAdopter, the old rows stay visible under the error message. This probably happens on a refresh or when the filter or year changes.

The simplest fix is to set the RecyclerView's adapter to null in each of the three branches, just before the message is shown, which empties the list. I could instead hide the RecyclerView. But then I would also have to make it visible again on the success path, and I'm not sure how the layout is arranged, so I'd rather not take that on. The success path already sets a new adapter. I don't reset no_holidays there, which probably still needs a look. A test should load some data, then feed an empty result and check that the recycler has no adapter while the message is visible. It should do the same for the data-empty branches.